The suitability analysis screen opens several database cursors to build its lists of suitable foods and traditional Chinese medicine foods. These cursors are never closed. Opening the screen repeatedly leaks cursor resources and can trigger warnings or memory problems. Every query result should be released once it has been read.

In AnalystSuitableActivity, each food list is built the same way. A query returns a Cursor. A loop walks it and appends names joined by a full-width comma, and the trailing comma is then trimmed. There are three such blocks: the one that builds suitFoods, the one that builds suitSolteFoods, and the one that builds suitTcmFoods from tcmCursor. None of them calls close(), so every time the activity runs its analysis, three cursors stay open until finalization. That is the leak.

The least intrusive fix is to close each cursor right after its loop ends, before the string trimming. Each cursor is only read inside that loop, so this is safe. A try/finally would also cover exceptions thrown inside the loops. I'm keeping the change minimal to match the surrounding style. Behavior stays the same: the strings are already built before the close. A test should check that the strings come out as before and that the cursors report isClosed() after the analysis.